The player's deinterlace setting (off, top field, bottom field) uses a type named DeinterlaceMode, and the ffmpeg encoder package has its own, unrelated DeinterlaceMode for yadif. Code that needs both is confusing to read. The player setting should get a distinct name that says what it describes.

Listenable lets callers set and read the player's deinterlace setting and register ChangeListener2 listeners for it, all typed on the player's DeinterlaceMode. That enum only picks which field to show, or none, and GlFrameConverter sends its integer to the deinterlace uniform on every draw. The encoder side now has de.lanteno.ffmpeg.encoder.DeinterlaceMode, used together with FieldParity for the yadif filter in SceneChangeDetector. Sharing a simple name across player and encoder invites wrong imports. I rename the player enum to FieldOrder rather than the encoder type, because it really describes field selection. I also rename its integer field from parameter to value.

The Listenable signatures for setMode, getMode, addListener and removeListener switch to FieldOrder. The javadoc still says "deinterlace mode", which remains accurate for the menu wording. Every user has to move too: GlFrameConverter's state field, its listener list and its uniform call, the OFF/TOP_FIELD/BOTTOM_FIELD menu items in PlayerViewControls, and PlaybackController's TOP_FIELD default for non-progressive streams. Any other implementers still need a look. A test should confirm that setMode reaches getMode and the listeners, and that each constant's value is unchanged, so the shader receives the same integers as before.